At checkout, when a member edits the chosen address, which is also their billing address, from the delivery list and then touches "Devam et", nothing happens and they never reach payment. Saving the edit apparently leaves a loading indicator covering the screen. A member should go on to payment after editing, and our tests should catch this kind of blockage.

In the checkout fragment, the callback that runs after an address edit calls viewModel.launchLoadingProgress(true), so the loading progress is switched on and never switched off. It is probably a window on top of the fragment that swallows touches, which would explain why "Devam et" does nothing. The fix is to pass false there. Our test helper cannot show the bug, though. Finger.tapShown calls performClick on the view directly, which skips touch dispatch, so a test using it goes on to payment even while an overlay covers the button.

I want a test tap that behaves like a finger. The new helper first brings the view on screen, then takes its middle from getLocationOnScreen plus half its width and height. It sends ACTION_DOWN and, 50 ms later, ACTION_UP through ShadowUiAutomation.injectInputEvent, and then settles. That way the topmost window receives the touch, and a dialog left on top takes it. The location has to be read after onScreen has scrolled the view. The test should edit the first address, tap "Devam et" this way, and check that CheckoutPaymentFragment appears.